Several reserve-module adapter tests each declare their own identical private helper that reads the text of a TextView in a list row. The copies can drift apart and add noise. Row text should be read through one shared test helper instead.

ReserveAdapterTest declares a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. DateAndDurationAdaptersTest, ReserveOrderAdapterTest, VoucherAdaptersTest and StoreAndReviewAdaptersTest each have the same helper. CategoryAdaptersTest writes the cast inline. ReserveViews already holds shared test helpers such as fromJson and row, so a public static text there with the same body fits, and every test can import it statically next to row.

In this file I delete the private copy and add the static import. Call sites keep the same name and argument order, so the tests are unchanged. I still need to check whether the TextView and View imports here are used elsewhere before removing them. The other test classes need the same edit, and CategoryAdaptersTest's inline casts become calls to text. No new test is needed. The existing assertions on row text should pass unchanged.